When a content check finds new content, tapping its notification sometimes opens the alert with an earlier check's content instead of the current one. A check whose response has an empty last id also fails instead of completing. Tapping should always show the latest content.

Today the notification's PendingIntent is built with PendingIntent.getActivity(context, 0, notificationIntent, 0). If a matching PendingIntent with request code 0 already exists, Android hands back that existing one. The earlier intent keeps its old extras, such as NewContent and ZhuiID, so tapping the notification delivers stale content. Changing the request code per check or cancelling the old intent first could also work. Passing FLAG_UPDATE_CURRENT is the smallest fix: it keeps the single reusable intent and replaces its extras with this check's bundle. Separately, Long.parseLong(response.lastId) throws when lastId is an empty string. I treat the empty string as 0. I have not checked whether lastId can ever be null; that still needs a look.

The test should first register a PendingIntent for AlarmAlert with stale extras, using request code 0 and flag 0. It should then fire CheckAlarmReceiver and check that the posted notification's content intent carries the new check's content, not the stale "Harbour festival opens" string. The test needs the PendingIntent import.